The login reporting methods on PreLoginDtoRepository (reportApkHallLogin, the similar login-result report after it, and reportCurrentExposure) take the pre_* context (module id, page id, content type, content description) and the log output from the static shared instance. They do not use the repository object they are called on. If that object is not the one getInstance last returned, the report and the log can carry another object's context. Each of these methods should report and log the pre_* values of the repository it is called on, so that the analytics attribution is correct.

Right now, reportApkHallLogin and the login report that follows it fill in the common stat fields: enter env, login channel (1 maps to Facebook, anything else to phone) and result code. They then read preModId, prePageId, preContType and preContDesc through the static field `instance`, and also log `instance.toString()`. reportCurrentExposure does the same. It logs `instance.toString()` at debug level, binds `current` to `instance`, and passes `current.enterEnv` and the other values to reportLoginExposure with the fixed STAT_VALUE_PAGE_ID and STAT_VALUE_MOD_ID. The existing comments say this plainly: the values come from whatever getInstance last returned.

The trouble is that these are instance methods, yet they skip their own receiver. Usually `this` and `instance` are the same object and nothing goes wrong. If a second repository is ever built, or `instance` is swapped out or reset, the pre_* context sent with a login event belongs to some other object than the caller's. The log is affected too. A null `instance` would also throw, even though `this` is available. The fix is to read everything from `this`.

Another option is to make these methods static and keep reading from `instance`. That would make the shared-state dependence explicit, but it would change every call site and leave the mismatch in place. Another is to always route through getInstance(), which might create or replace the singleton as a side effect. Using `this` is the smallest change, keeps the signatures, and makes each method's output depend only on the object it is called on. The local `current` in reportCurrentExposure can stay as an alias for `this`, so the argument list for reportLoginExposure does not change.

Everything else stays the same: the stat keys, the channel mapping, the send() call and the fixed page and module ids for exposure. Only the source of the pre_* values and of the logged string changes. I also need to update the comments and the reportCurrentExposure javadoc, which currently speak of the static instance, so they say "this repository". Other methods in the class may also reach through `instance`, and I should check them. Any external caller that relied on getting the singleton's values by calling these methods on a different object is probably rare, but it is worth a quick search.

A test should create a repository with its own preModId, prePageId, preContType and preContDesc, distinct from the singleton's. It should call each report method on that object and check that the captured stat values and the logged string match the receiver, not the singleton. It should also check that reportCurrentExposure passes the receiver's enterEnv to reportLoginExposure, and that the channel and result code fields stay as they were.